The media scanner is hard to read because its names don't match what they hold. The video query keeps its cursor in a variable called imgCursor, as if it were reading images. Local variables and parameters mix snake_case with Kotlin's camelCase, a plain local list carries an "m" member prefix, and the loop over scanned folders unpacks a key and value that are never used as such. I'd like the names tidied to consistent, accurate Kotlin style so the image and video paths are easy to tell apart. Scanning, sorting and filtering must behave exactly as they do now.

collectAllMedia builds a local list named mAllMediaList, fills it from every folder in the map returned by scanMedia, and sorts it newest first by date_modified. It then walks the list backwards, dropping entries whose file is missing or shorter than 10000 bytes and logging each entry either way. Inside the folder loop it pulls out key and value locals. The key is never used, and the value is only passed straight to addAll. The "m" prefix reads like a class field even though this is a local, and the item in the backward loop is called mediaMap even though it is a single MediaBean.

queryImages and queryVideos each take a per_page parameter and hold the modification time in a date_modified local. Both are snake_case, which clashes with the rest of the Kotlin. The worst name is in queryVideos: it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI but stores the cursor as imgCursor, apparently carried over from the image query. Anyone reading the two functions side by side can easily believe the wrong table is being read.

My plan is purely to rename, with no change to control flow. The list becomes allMedia and the loop item becomes media. The unused key and value locals go away, and entry.value is passed straight to addAll, with the existing comment kept next to it. per_page becomes perPage in both query functions, date_modified becomes dateModified in both, and the video cursor becomes videoCursor everywhere it is used, including the close call. I could also rewrite the backward removal loop with removeAll or filter, which the code almost invites. I'm choosing not to here, because I want this change to carry no behavioural risk. A rename-only change is trivial to review, while a different filtering approach deserves its own look.

One name must stay as it is. The comparator reads m1.date_modified and m2.date_modified, which are properties of MediaBean. Renaming them would reach into another class and its callers, which is outside this tidy-up. The locals passed into the MediaBean constructor change name, but the arguments are positional, so that is safe. The same applies to the dateModified argument in the single-line image constructor call.

Renaming a parameter is not entirely local in Kotlin, because any caller that passes it as a named argument would stop compiling. Both query functions are private, so only callers in this object matter. I still need to check whether any call writes per_page = explicitly and update it if so. The compiler will catch a miss, but I'd rather find it first. I'll also make sure every imgCursor reference inside queryVideos is replaced, because leaving one behind would not compile. The image function's own imgCursor stays, since there the name is accurate.

For verification, the behaviour to pin down is unchanged from before. collectAllMedia should return media ordered by descending date_modified, with equal times kept in merged order. Entries whose file is absent or under 10000 bytes should be excluded. queryVideos should still only return video/mp4 rows grouped by parent folder. Because the query functions depend on a ContentResolver, a test would probably need a fake resolver or an instrumented run. It should seed a few images and videos with mixed timestamps and sizes, and compare the result to what the current code produces.